The home-page tests (J08–J16) only pass by luck. They read just the list rows that happen to be laid out on screen, so cities, activities and shops further down are never seen or clicked. They break depending on which test runs first. They put an entry in the queue with a request the app itself never sends. The home screens need to be checked the way a user actually sees them, with every row reachable. The queue list should also be checked for its waiting-status colour. Going offline on the home page and the shop list must show "网络异常", not an empty screen with no message.

Today each test reads a RecyclerView with shownTexts or clickText over the whole list. Robolectric lays out only the rows that fit the viewport, so these see only the first few rows. The checks pass only while the wanted row sits near the top. The J09 check that the "S" header shows once never looks at anything past the screen. openActivity and the city pick in the shop flow click rows by text, and they fail once the row is off screen. I want a helper that walks the adapter positions. It would scroll to each one, wait until findViewHolderForAdapterPosition returns a holder, and collect that row's texts. A matching click helper would scroll until the text appears and click inside that holder. A taller window or a larger fake screen would only hide the problem until the data grows.

The next problem is order. utilcode's Utils keeps the Application of whichever test ran first in a static, and each Robolectric test gets a new one. Toasts, activity tracking and network checks can then point at a dead app. The cleanest fix is an @Before that calls Utils.init with the current application. For the same reason I read the demo token in J12 only after home() has launched the app, not before.

queueUp currently goes through TestServer.post with card_arr as a string field. The check-in screen probably sends a JSON body with card_arr as a real array. So the fixture may take a path the app never exercises. I'll post that JSON directly with OkHttp to the check-in endpoint, the call the check-in screen makes. I'll assert that the reply contains "code":200, and print the reply on failure. J08 then starts from a line count of "0", queues once, pulls to refresh, and waits for "1" with the activity list reloaded. That checks the refresh path instead of a count set up before launch. J16 no longer needs a count at all, so its name drops "Count". It finds the queue list by walking every RecyclerView under the decor view, not by guessing at the fragment nesting.

Some edge cases follow from reading every row. In the shop list the VIP tag "会员门店" also ends in 店, so the shop-name filter has to exclude it while the tag count stays at one. In J09 I'll assert that "S", 上海市 and 深圳市 come next to each other. I'll also tap the index bar at "G" instead of "W", expecting 广州市 first. A letter near the end probably can't scroll to the top if few rows follow it. J09 should wait on the hot-city list it asserts on, not on a main-list city that may be off screen. The web activity may hold more than one WebView. So for the brand page any of them may carry the URL, while the rich-text page must have exactly one.

For J16 I'll add that a waiting entry's tvStatus uses colorTextOrange, pinning the status-to-colour mapping.

The new offline test should pin down three things. First, clear the active network info through the ConnectivityManager shadow and trigger a refresh on home. The toast must read "网络异常". Second, reset ShadowToast and open the shop list from tvMenDian. The toast must show again. Third, that list's adapter must stay empty. Whether the app code already raises that toast on both screens still needs a look. If it doesn't, the network-error handling has to change along with these tests.